BaseLockActivity opens its preferences with a bare 0 as the mode and needs a comment to say that 0 means private. Readers should be able to see the intent directly from the code. Behaviour has to stay exactly as it is now.

In BaseLockActivity the lock check reads the "MyPrefs" preferences from this.app.preferences.context. It passes the literal 0 for the mode, and a comment explains that 0 is MODE_PRIVATE. It then reads "isLocked" with a default of false, so a missing key counts as unlocked. When the value is true it clears the lock flag and starts Calculator. The magic number only makes sense because of the comment, so I want to use Context.MODE_PRIVATE. That constant has the same value, so the preference file and how it is accessed do not change. The same kind of cleanup is going into the related listeners, which switch to Gravity.START, View.VISIBLE/GONE, Toast.LENGTH_SHORT and Intent.ACTION_GET_CONTENT.

To do this I need to import android.content.Context. I also need to cut the comment down to the note about the missing key, because the part explaining 0 becomes redundant. Nothing in the control flow changes. The early return when the lock check is skipped stays as it is, and so does the Calculator redirect. A test only needs to confirm the existing behaviour: with "isLocked" true the activity starts Calculator, and with the key absent or false it does not.